The network request classes fetch their shared request parameters and the logged-in user's id through a helper class whose name and methods (q.a, q.b, q.d) give no hint of what they do. This makes the request code hard to read and maintain. The calls should go through clearly named app utilities, and the parameters sent must stay exactly the same.

In BannersRequest, getParams builds a HashMap seeded from q.a on the application context. It then puts "id" from q.d(q.b(fragment.g())). The names don't say which call gives the common parameters, which reads the login id, or which turns it into text. The same pattern appears in TokenUploadRequest, ProfileRequest, the gallery and top-achievers fragments, and HomeFragment, along with the progress dialog and alert helpers. So I'm moving all of them to AppUtils together rather than fixing one file and leaving mixed styles.

This is a rename only. The order of calls and their arguments stay as they are: application context for the common map, and the fragment's g() for the login id. The "id" key is unchanged. The q import goes away and AppUtils is imported instead. I still need to check that each AppUtils method has the same signature and behaviour as the q method it replaces. A test should check that BannersRequest's getParams returns the same map, including "id", before and after the switch.